Quitting the program should leave the saved settings intact and tell members about it. Today, the member groups created during the session must reach the saved configuration. A chat window that was never opened must keep the position and size given in the configuration rather than losing them. Members should see the user go offline when the program exits. Tests should guard all of this.

The test I want starts from a fresh base for "carol" and edits the alacarte.xml.txt file there before launching. Inside the chat section it gives the first position element left 30, top 40, width 300, height 200 and remember="false". It then creates a "Friends" group under the member root and calls exit without ever showing a chat window. After that it reads alacarte.xml and checks two things: the group name is there, and the chat position still carries all four values. The risk I am guarding against is that exit writes back geometry from a window that never existed, or skips the save. I still need to look at how Program.exit saves to confirm which of those applies. I search inside the chat section because the file probably has other position elements.

Exit also has to reach the network. PresenceTest gets a fourth ordered step: bob closes, and alice's view of bob must turn "Offline". For that to work, the Peer helper cannot simply wait up to 20 seconds and then destroy the process. It has to pump this side's event loop until the process ends, so that alice can answer what bob sends while leaving. Likewise, the peer's main should dispose the display instead of calling System.exit, so the messages sent at exit get out before the JVM stops. Dropping the timed wait in close also drops the TimeUnit import.